DrawableRenderer still calls setOutputSize2 on the drawable. That happens when the surface size changes and when a new drawable is swapped in. The drawables, for example LoggingDrawable, implement setOutputSize(width, height), and the activity calls setOutputSize too. The renderer should use that same method so it builds against the current drawable API and every drawable gets the view size.

In onSurfaceChanged the renderer stores viewWidth and viewHeight, sets the GL viewport, and then gives the resolved drawable its output size through setOutputSize2. The runnable that swaps drawables does the same thing: it resolves the old drawable, replaces the field, destroys the old one, sets the size on the new one with setOutputSize2 and then calls init(). The IDrawable implementations override setOutputSize(int width, int height), and TestGLActivity calls setOutputSize on drawableA and eraseDrawable. So setOutputSize2 is out of step with the interface, and the fix is to call setOutputSize in both places.

I keep the order as it is. In the swap path the size must still be set before init(), because init may depend on the view dimensions. Other renames are happening alongside this, such as deleteTexture, setAlpha and the logger package, but they belong to other files. The rest of the project still needs a look for leftover setOutputSize2 callers. A useful test uses LoggingDrawable to check that a resize, and a swap, each log setOutputSize with the view size, and that on a swap it comes before init.